The permission callbacks in the camera and picker screens store the emptiness checks in booleans named `all` and `never`. These names say the reverse of what the values hold, so the grant and deny branches are easy to misread. The names should say plainly what each check means, and behaviour should stay exactly the same.

In the camera permission callback, `all` is set from `granted.isEmpty()` and `never` from `denied.isEmpty()`. The code takes the photo when `!all` and otherwise, when `!never`, shows the "无法获取相机权限" toast. The logic agrees with the comment above it: the photo is taken if at least one permission was granted, and the toast appears only if nothing was granted and something was denied. The names are the problem. `all` sounds like "everything granted" but is true when nothing was granted. `never` hints at permanent denial but only means the denied list is empty. I rename them to `noneGranted` and `noneDenied`.

I keep the negated-boolean form rather than inlining `granted.isEmpty()`. That way the same pattern reads alike in the video picker, download and playback screens, which get the same renames. The branches, the request code 200 and the toast text stay untouched, so this is a pure rename. A test should check all three cases: something granted takes the picture, nothing granted with something denied shows the toast, and both lists empty does nothing.